The climbing-plan screens build their error dialogs from several different ErrorHelper message builders. A device failure when deleting a route therefore gets its message from a different source than other BLE and web failures. Users should get a consistent error code in these dialogs wherever the failure happens.

Right now WebErrorCallback.onClientReady passes ErrorHelper.getDeviceErrorMessage(owner, e) to DeviceClimbingRouteFragment.showDeviceError and then calls owner.onDeleteFailed(). The other climbing-plan callbacks each call their own ErrorHelper builder, such as getBleErrorMessage or getDialogFragmentError. The cause of the inconsistency is that each callback chooses its own message helper, and none of them shares a single source. ResultListener already uses ErrorCodes.getBleErrorCode. The cleanest fix is to route this callback through that same function as well.

I'll swap the argument to ErrorCodes.getBleErrorCode(owner, e) and add the ErrorCodes import. I'll keep the ErrorHelper import for now, since I still need to check whether anything else in the file uses it. The delete-failure path must still call onDeleteFailed after showing the error. The other callbacks, RouteResponseHandler and WebErrorHandler, move to ErrorCodes in the same way, and ClimbingPlanListFragment moves web errors to getWebErrorCode. A test should check that a BLE error on delete shows the same code ResultListener would show, and that onDeleteFailed still fires.